The DAO for the examResultDetails table does not build against the Room persistence library. It calls methods named a, b, f, g and h on the statement, query, database and adapter objects, and it is missing the imports for the Room types and for the ExamResultDetail entity and its DAO interface. I want it to use Room's real, readable API, the same way the other DAO implementations in the data layer are being written, so that it compiles and can be read and checked. The stored data, the SQL and the query behaviour must not change.

Today ExamResultDetailDaoImpl builds three entity adapters and a shared delete-all statement, and it does one insert inside a transaction and one lookup by externalId. The SQL is clear: INSERT OR REPLACE for inserts, a DELETE keyed on externalId, UPDATE OR ABORT with externalId again at position 8, and a plain DELETE FROM examResultDetails. The Room calls around the SQL use single-letter method names. Each adapter overrides a() and a(stmt, value). The statement gets a(i) for null and a(i, x) for values. The database gets f(), h() and g(), and RoomSQLiteQuery gets a(sql, n) and b(). It is unclear what these names are meant to be. They are probably not methods the Room classes in android.arch.persistence.room expose, and that is why the file does not compile. The file also has no import for SupportSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, ExamResultDetail or ExamResultDetailDao. The class sits in package unnamed and the entity and DAO interface live under com.torlarel.home.data, so those imports are needed too.

The fix is to map each call to the Room method it stands for and add the imports. Where the file overrides a() returning the SQL, that is createQuery(). The a(stmt, value) override is bind. On a statement, a(i) with only an index is bindNull. a(i, x) becomes bindString for the String fields and bindLong for alarm, the confident flag and respiratoryRateAverage. The transaction order in insert tells me which call is which. The call before try is beginTransaction. The call after the adapter runs is setTransactionSuccessful, and the one in finally is endTransaction. The insertion adapter's a(items) is insert. For the query, RoomSQLiteQuery.a(sql, 1) is acquire, database.a(statement) is query, and the b() in finally is release.

I could alias or wrap the single-letter calls, but that keeps the unclear names in the code and does not fix the build against the real library. The new sibling DAOs follow Room's naming. ExamResultDaoImpl is getting the same renames, and the new ExaminationDaoImpl and UserDaoImpl use createQuery, bind, bindNull, bindString and bindLong directly. Matching them keeps the data layer consistent.

I have to pick the right overload by argument type, not by position. A nullable String goes to bindString only in the non-null branch, and bindNull takes the other branch. The confident boolean is already turned into 1L or 0L, so it goes to bindLong. alarm and respiratoryRateAverage have no null check. I still need to check that their getters return primitive numbers that bindLong accepts; a boxed getter would fail on null. The SQL strings, the bind positions, the column order and the externalId rebound at position 8 all stay exactly as they are. The comments that name g(), h() and b() must be reworded to the new method names so they still describe the code.

Other places need the same work. The deleteAllStatement adapter needs createQuery. Wherever the shared statement is acquired and released, probably in the DAO's delete-all method, the calls need the same mapping, and I still need to look at that part. The other DAO implementations in the project need to be checked for leftover single-letter calls so the whole module builds.

A test should insert a detail with every nullable String set to null and read it back through findByExternalId. That pins down bindNull and the cursor mapping. Another case should set confident both true and false and check it round-trips. A test should insert twice with the same externalId and see the second row replace the first. An update should change the fields but keep the key. The lookup test should also confirm that an unknown externalId returns what it returned before, and that the cursor and statement are released even when mapping fails.